The collage editor and related screens hard-code raw magic values where named Android constants exist. Layout sizes appear as -1, colors as 0xFFFFFFFF, and a bare 0 stands for "no background color". Anyone reading the code has to decode these numbers by hand. I'd like these replaced with self-describing equivalents so the intent reads clearly. On-screen behavior should not change.

In CollageEditorActivity, the code that builds each photo row creates LinearLayout.LayoutParams with a height of -1 and a weight of 1. addTool builds its layout params the same way and also sets each tool's text color to 0xFFFFFFFF. The numbers are correct, since -1 is what MATCH_PARENT means and 0xFFFFFFFF is opaque white, but nothing in the code says so. I'll switch to LinearLayout.LayoutParams.MATCH_PARENT and Color.WHITE, which compile to the same values. That requires importing android.graphics.Color. The width of 0 stays as it is, because with a weight of 1 it is the usual "let the weight decide" width, not a placeholder.

The same pattern shows up in sibling classes, so I'll fix them together for consistency. FreeCollageActivity sets piece backgrounds to 0xFFFFFFFF, which becomes Color.WHITE. MultiPhotoSelectorActivity falls back to 0 for unselected thumbnails, which becomes Color.TRANSPARENT. Both files need the Color import. Every replacement is value-identical, so there is no edge case in behavior. There's little to unit-test beyond confirming the screens still render tools, rows and selection borders the same way. A quick visual check of the collage editor and the photo selector should be enough.